The fields in the SpMotor bet activity have generic names: amountField, validNumbers, countView, totalView, submitBar and gameName. These names do not say what each field holds or which screen element it is bound to. Rename them so a reader can tell what each one is for, and keep them in step with the naming used by the sibling bet activities being cleaned up at the same time. Runtime behaviour must not change.

Right now SpMotor declares amountInput-style state under older names. There is amountField for the amount box and validNumbers for the list of allowed panas. There are countView and totalView for the bid count and the total amount, submitBar for the bottom strip that is only visible when there are bets, and gameName for the screen heading. onSelected removes an entry from numbers, amounts and types and rebuilds the BetListAdapter. It then toggles submitBar between VISIBLE and GONE on numbers.size() > 0, writes the count into countView, and recomputes totalAmount into totalView. I want the names to describe their roles: amountInput, panaList, totalBidsText, totalAmountText, bidsLayout and title. amountInput and totalBidsText/totalAmountText also match what RedBracket now uses. numbers, amounts and types stay as they are, because BetListAdapter is fed from them unchanged.

This is a pure rename, so onSelected keeps the same logic and only refers to the new names. The fields are public, so other classes may reach them directly. For example, ActionClickListener already casts to activities and reads fields such as amountInput on RedBracket. I still need to search the project for every use of the old SpMotor names, including findViewById wiring and any listener that touches SpMotor, and update each one. Otherwise the build breaks. A quick check should confirm that deleting a bet still hides the bar when the list empties and still updates the count and total.